When a screen hosting a Flutter route does not implement one of the bridge calls that answers asynchronously, the default only logs that the call is not implemented and never answers. On the Dart side the awaited call then never completes, so a page can hang on a spinner or stall its flow with no error to act on. Every such default should still give the Flutter caller an answer: a "not implemented" reply where the call has a method-channel result, and an empty value where it takes a plain reply callback. The log message should stay as it is.

BridgeApi gives every bridge call a default body, and those defaults only call notImplemented(name), which tags Timber with "flutter-android" and logs that the name is not implemented in the subclass. That is fine for fire-and-forget calls and for getters that already return false, "", null or an empty collection. But many members, such as fetchEcUser, getMemberId, getFavoriteStatus, requestPermission, proceedLogin, syncBasketInfo and startOtSdk, take a MethodChannel.Result, and a few take a reply callback instead: getCurrentCountryAndLanguage, getDeviceHash and getFirebaseInstanceId take a Function1, and getVersionText takes a VersionTextCallback. When the host does not override one of these, nothing ever answers the callback, and the Flutter future waits for ever.

The cause is that the defaults drop the callback. I will keep the single-argument notImplemented for logging and add an overload that takes the name and the Result. It logs through the first one and then calls callback.notImplemented(). With that, each Result-taking default changes only in its argument list, and all of them behave the same way. For the Result-based defaults I prefer notImplemented() over success(null) because Dart then receives a recognisable missing-implementation signal, not a null it could mistake for a real answer. The Function1 and VersionTextCallback shapes have no such channel, so those defaults log and then hand back an empty value: an empty map for getCurrentCountryAndLanguage, and an empty string for getDeviceHash, getFirebaseInstanceId and getVersionText. That also matches the empty returns the synchronous getters already use.

There are some edge cases. Defaults that forward to another member, such as checkPermissionStatus to checkPermission, getIqSetting to getIQSettings and getVideoPlaybackSetting to getVideoPlayBackSetting, get the answer through the member they call, so they need no change of their own. A Result must be answered only once. The new answer happens only inside the default body, so hosts that override a member keep full control. A host override that also calls the interface default would now answer twice, which is worth a look. Hosts probably always pass a non-null callback from the method handler, but the defaults would throw on a null one.

The Kotlin BindingsDelegate extends BridgeApi and has the same pattern. Its defaults taking a MethodChannel.Result, initializeServices and fetchOrderHistory, should move to the new overload. Several others take a callback typed lp.h, whose meaning is unclear. Whether those can go through the same overload depends on what lp.h is, and that still needs checking before I switch them.

The same hang exists in FlutterMethodCallHandler, where some branches never touch result. The trace-metric branch, OPEN_APP_SETTINGS and WIDGET_DID_BECOME_INVISIBLE should answer success(null) after doing their work. REMOVE_SEARCH_HISTORY currently reads the index as Int and silently skips the delegate when the value is missing, while a value that is not an Int fails Kotlin's cast with a ClassCastException. It should read the argument loosely, cast it with as? Int, and answer result.error with "Invalid index" when that fails. The interface's doc comment should also say that the defaults now answer, so nobody assumes a callback can be left hanging.

A test should take a bare host implementing no members and call fetchEcUser with a mock Result. It should check that notImplemented() is called exactly once and that success and error are never called. Checking one or two other Result members the same way guards against a missed conversion. getDeviceHash and getVersionText should deliver "" and getCurrentCountryAndLanguage an empty map. A host that overrides a member and answers itself should see only its own answer. On the handler side, a non-integer index for REMOVE_SEARCH_HISTORY should yield the error, and OPEN_APP_SETTINGS should yield success(null).